The continuation type is still called by the unclear name zf0 across the codebase, including in LatchedFrameClock's Extended signature and its awaiter resumption. Readers cannot tell what it is. It should carry a descriptive name used the same way everywhere, so suspend-related code is easier to follow.

LatchedFrameClock wraps another k23 clock. Extended takes a gf1 block and a completion typed as zf0. When the latch opens, it sets latch.Activity to true, walks the awaiters list, casts each entry to zf0 and calls resumeWith(Unit.INSTANCE), then clears the list so it can serve as the empty spare. The only thing these spots need from zf0 is that it is the continuation interface with resumeWith. The name hides that. The same type shows up in the tu4 suspend lambdas, in their Settings and Intent overrides and in the completion parameters, and those are being moved to Continuation2 as well.

I am doing a pure rename and leaving the behaviour alone. In this file only the Extended parameter and the awaiter cast change. Because Extended overrides a k23 member, the k23 declaration has to change at the same time, or the override stops matching. Any other place that still says zf0 also needs a look. No runtime behaviour changes, so the existing tests only need to compile and pass. A check that latched awaiters are still resumed and the list cleared would confirm that.